In RobotControlDialog, the lookup of the adjustment value line view casts the result of findViewById to View. That cast does nothing and draws a redundant-cast lint warning. The cast should go, with behaviour left exactly as it is, so the view setup stays clean and warning-free.

When the dialog binds its views, it assigns adjustmentValueLine from findViewById(R.id.adjustment_value_line) with an explicit cast to View. findViewById already returns something assignable to View. On newer SDKs it is generic, and on older ones it returns View directly. The cast is a no-op either way, and it is the kind of thing the IDE reports as a redundant cast. The neighbouring lookups cast to LinearLayout, EditText, TextView and AppCompatSpinner. Whether each of those is still needed depends on the compile SDK, so I'll leave them alone and keep this to the one line that is unambiguously redundant.

Dropping the cast changes neither the type nor the runtime behaviour. The field is still assigned the same view, so nothing else in the dialog needs to change. No new test is warranted. The point worth confirming is that the dialog still inflates and shows the adjustment line as before, and that the project compiles without the warning.